The app-store rating destination is still called "FensaVex" across the NPS and ride-rating flows, in result types, navigation actions, screens and comments. That name says nothing about what it does. It should read as app-store rating everywhere, so the navigation code is easy to follow.

In NpsFragment, the submission-result handler pops the screen for every result except SubmissionResult.FensaVex. That branch navigates with NpsLegacyNavDirections.actionFensaVex(), and the comment above the nav graph describes this using the old name. The same opaque name shows up elsewhere. It appears in the after-rate navigation variants of NpsViewModel and RateRideViewModel, in NpsSubmissionResult, RatingEffect.FensaVexAvailable and SollafenScreen.General.FensaVex, and in generated Directions actions. The cause is only naming. The behaviour is correct, but readers can't tell that this branch opens the store rating prompt.

I'll rename everything to AppStoreRating, with AppStoreRatingAvailable for the effect, and keep the navigation unchanged. That includes which screens pop inclusively first and which leave NPS on the back stack. The Directions methods come from navigation graph action ids, so those ids need renaming as well, or actionAppStoreRating() won't exist. Every exhaustive when over these sealed types has to be updated too, or it won't compile. Because SollafenScreen is Serializable, a renamed data object could affect restored state, and that still needs a look. The existing navigation tests should keep passing with only the names changed.